The subscription modification summary screen no longer builds against the updated shared helpers. Other screens have already moved to the new names for the conditions listener callbacks, the API response status getter and the error dialog helper, and this one should do the same. While it is being touched, two failure paths need fixing: the pending-orders check and the "E000" result of the pre-submission check. Both show an error dialog but leave the loading indicator on screen, so the user is stuck behind a spinner.

This activity still uses the old contract everywhere. The EULA dialog's ConditionsListener overrides onAccepted and onRejected. Both places that read an ApiResponse call getCode, in the pending-orders callback and in onModificationResult. Errors in the pre-submission check go through ErrorDialogs.showErrorDialogText. The sibling MyPhoneModifyProductSubscriptionActivity already overrides onAccept and onDecline, and the new user-profile activities use ErrorDialogs.showErrorDialog, so those are the names I should use here. I'll rename each call to match rather than keep local wrappers or aliases. The old names are probably gone from the helpers, and adding a shim would only hide the migration. The checkbox and button behaviour inside the callbacks stays as it is.

I also need to check the loading indicator on each branch. When the pending-orders response returns status 1, the code shows customer_area_has_pending_orders and stops there. When the check's first data element is not "true", it shows "E000" and stops. In both cases nothing hides the indicator, while onError in the same client does hide it. I'll call UiHelper.setLoadingVisible(activity, false) before each of those dialogs. The success branches keep going into proceedWithSubmission or submitModification, so the indicator should stay up there. The documentation on onModificationResult says that method expects the indicator to be hidden already, so I'm leaving it alone.

This file's imports still need a look. The other activity moved ApiResponse from responses to api, and if this file imports the old package it has to change too. A test should drive the pending-orders branch with status 1 and the check with a non-"true" value. For each, it should assert that the error dialog appears and the indicator is hidden. It should also check that accepting or declining the EULA still sets both the checkbox and the confirm button.